On API 34 and above, the Bixby reset message activity turns off its close animation through an opaque helper, Kf, from a Google Play services internal package. Nobody can tell from the call what it does, and it depends on a class outside the app's own API surface. The closing behaviour should stay the same but be expressed with the platform's own transition API, so the code is readable and no longer tied to that internal class.

Right now BixbyResetMsgActivity branches on Build.VERSION.SDK_INT against UPSIDE_DOWN_CAKE. Below that it calls the deprecated overridePendingTransition(0, 0), which the comment says disables the exit animation. On 34 and above it calls Kf.r(this) from com.google.android.gms.internal.wear_companion. The name is unclear. Judging by the comment and the other branch, it probably does the close-side equivalent, overrideActivityTransition with OVERRIDE_TRANSITION_CLOSE and zero animations. Keeping a dependency on an internal gms class for a one-line platform call is fragile and hard to read.

I'll call overrideActivityTransition(Activity.OVERRIDE_TRANSITION_CLOSE, 0, 0) directly and import android.app.Activity for the constant. It has to be CLOSE, not OPEN, because this path is the finish. SetupWizardWaitingActivity needs the same fix: its Kf.s call becomes an OPEN override with the fade resources. Other uses of Kf across the project still need a look. A test should check that on API 34+ the activity's close override is set to no animation, and that older devices still take the overridePendingTransition path.